Several identifiers in the SDK's UI code are misspelled. In the web payment activity there are seletedView, seleceted and seletedSelecetd, and the base fragment has tilte and showAlter. These typos make the code harder to read and search, and they invite further mistakes. Correct the spellings without changing behaviour. Anything that calls the fragment's alert helper should use the corrected name.

In NorlaZaWebActivity, the static field seletedView holds the currently chosen option view. onClick clears it when closeBtn is tapped. For any other clicked view that reaches the final else branch, it does nothing if v is already the selected view. Otherwise it shows that view's "isSelected" ImageView and marks the view selected. If an earlier selection exists, it deselects that view and hides its icon, then stores v as the new selection. I only want to rename things here. The field becomes selectedView. The two local icon variables get names that say whose icon each one is: selectedIcon for the newly clicked view and previousIcon for the prior one. The lookup of res.id("isSelected"), the visibility changes and the order of steps all stay as they are. Keeping the field static is a separate question, so I'm leaving it alone.

BaseFragment is part of the same cleanup. tilte becomes title and showAlter becomes showAlert. Both are protected, so subclasses that reference either name will probably stop compiling until they are updated, and I need to search the project for every use. showAlert's first parameter is also called title, which shadows the renamed field inside that method. That is harmless, because the method only passes the parameter to setTitle. Nothing new needs testing; a clean build and a quick check that selection still toggles correctly are enough.